Asking for the profile while the menu is already open on its quest page, as the title button does, does not reliably bring up the profile. The menu should close and open again on its profile page, showing the player's current title. While that page is up, gaining enough experience for a new title should move all four speed bars (seeding, watering, fertilizing, harvesting) to the new title's times. A player who levels up with the profile open should see it refresh, not a stale one.

The shell tests drive a game past the tutorial and inspect what the top popup shows. The menu opens on its quest page after a tap at 45, 595. The title button then asks the popup manager for Popup_Menu_Profile. What probably has to happen is that the popup manager treats that request as "close the menu, reopen it on the profile page", not stacking a second popup or ignoring it. After a couple of frames the top popup should still identify as Popup_Menu and its texts should include the current title's name.

The second half is the refresh. I want the profile page to follow a title change while it is displayed, not only when opened. I could re-query the profile on every frame, but a notification from the profile on a title change is a better fit. That fits the tutorial-delegate cleanup going in alongside: the profile must drop off long-lived managers when the activity ends. Otherwise a purged profile lingers in a delegate list.

The test should pin both behaviours from outside. After gainXp(100) and a few frames, the new title must be a real step up, with a shorter seeding time than the first. The progress bars shown in the menu are collected in order. The first bar is something other than a speed bar, so I compare the next four final points, as ints, against the title's seeding, watering, fertilizing and harvesting times, in that order. The shell tests also end with game.finish() so state does not leak between runs.